GamePushFragment still depends on the old com.dn.vi.app.base.ui.BaseActivity and its finishPage() call. The rest of the codebase is moving to a single shared ui.base.BaseActivity, so this fragment has to use the common base too. When a number is delivered, its host page should still close.

Right now, when a number is reported, the fragment logs it and hands it to onFinished. It then casts its activity to the old com.dn.vi.app.base.ui.BaseActivity and calls finishPage(). If the host is not that type, it falls back to activity?.finish(). Other screens are being pointed at ui.base.BaseActivity, and there is probably no finishPage() on it. So I switch the import and call the standard finish() instead. PlaqueAdFragment and UnlockFragment get the same treatment, where close() and closeScreen() become finish().

The null fallback stays as it is. With finish() on both branches the two paths now do the same thing, but keeping the structure makes this edit small and matches its siblings. BaseFragment still comes from com.dn.vi.app.base.ui, and I should check that it works with a host of the new activity type. A test should confirm that onFinished receives the number and the activity finishes once, whether or not the host is a ui.base.BaseActivity.